Several API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 17 and 23. A reader has to know which Android release each number means, and that slows review. The checks should name the release they gate on while keeping exactly the same behavior.

In NetworkSampler, the install-flag check returns true when SDK_INT is below 17. The patch check sets isSecurityPatch when the release string is "6.0.1" or SDK_INT is above 23. Both numbers are magic literals. The comments say what they mean, but the conditions themselves don't. I'll swap them for the framework constants Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values, so the bounds stay exactly the same: strict less-than 17 and strict greater-than 23. A device on API 23 that isn't 6.0.1 is still not treated as patched.

I'm not adding local constants. The SDK already provides named ones, and lint understands them. The same cleanup goes into StorageUtils, where 10 becomes GINGERBREAD_MR1, and into MemoryUtil, where 16 becomes JELLY_BEAN in both the @TargetApi annotation and the SDK_INT comparison. The other literal checks across the project still need a look. Since nothing changes behaviorally, existing tests around these branches should pass unchanged. A test could pin the API 23 versus 24 boundary for the patch flag.